After the WhisperLink core service is destroyed and then created again in the same process, the platform stays stopped. Apps connecting then still see an instance in this process and are told they are connected to a platform that isn't running. A recreated service should bring the platform back, and a stopped platform should count as unavailable.

Today onCreate only initializes and starts the platform when PlatformCoreManager.currentInstance() returns null. Destroying the service stops the platform but probably leaves that instance in place. So on the next creation the instance is non-null, the whole block is skipped, and nothing is started. Meanwhile PlatformConnection only checks Platform.getInstance() != null, so it reports a successful connection to a stopped platform. The simplest fix I see is to reuse the existing instance when there is one, create one only when there isn't, and call start() in both cases. I would rather not re-initialize, because that would build a second platform over the old one. The catch for TException now has to cover both the initialize and the start paths.

For connections, Platform needs a running flag. start() sets it after the endpoints start, and stopPlatform() clears it. PlatformConnection then checks isRunning() both on its fast path and in onServiceConnected. A test should run discovery, stop, and destroy the service. It should then expect a connect to fail, and after the service is created again, expect discovery to work once more.